The event types posted on the app's EventBus have meaningless names like SingletonHolderH, EmptyObject and FlagHolder. Nobody can tell what a post or subscription means without tracing every use. They should be renamed to describe the occurrence they signal, with no change in behaviour.

When income verification succeeds, IncomeVerifyActivity sets is_verify to "1" through UserService, posts SingletonHolderH and finishes. The name says nothing about what happened. MeViewModel subscribes to the same opaque object among several others like it, which makes the reactive wiring hard to follow. I am renaming the event to IncomeVerifySubmittedEvent in its definition, at this post site and in MeViewModel's subscription, so producer and consumer stay matched.

I am doing the same sweep across the other events: EmptyObject becomes VipUnlockedEvent, NoOpAction becomes StateInfoUpdatedEvent, FlagHolder becomes ListLoadedEvent, and so on. I update every import and every when-branch. Because EventBus dispatches by class, a post site and a subscriber left on different names could drift apart unnoticed, so the build has to pass against the renamed types. A test should confirm that an income-verify submission still reaches MeViewModel's stream.